Block-update calls across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and sync to clients". Some sites even carry a comment just to explain the number. The wanted outcome is that every such call states its intent by name, with no change in behaviour.

In the Kitty Bakery oven's tick, the LIT property is turned on while baking and off when it stops. Both toggles call level.setBlock with flag 3. That value combines the neighbour-update and client-sync bits, and Block already exposes the combination as the named constant UPDATE_ALL. Swapping the literal for Block.UPDATE_ALL leaves the value and behaviour the same while making intent readable. It also matches the same replacement I'm making in the hungry furnace, lunar phase sensor, chrono hearth, galvanic restorer, crystal cauldron, pulse resonator, gingerbread altar and cosmic display call sites.

This file imports Blocks but not Block, so I need to add the net.minecraft.world.level.block.Block import. I am not using a project-local constant, because the vanilla one is the standard name and needs no upkeep. I'm leaving the oven's LIT logic and its per-cookie timing untouched. Since nothing changes at runtime, no new test is needed. Compiling and checking that the oven still lights up and goes dark on clients covers it.